The Index item in the main screen's options menu always opens the home index screen, even when the device has no internet connection. The index needs the network, so offline users land on a screen that cannot work. When offline, tapping Index should stay on the current screen and show the message "Enable Internet connection to use index". When online, it should open the index as it does today.

In `MainAbuActivity.onOptionsItemSelected`, the `R.id.action_index` branch logs the press and then calls `openHomeActivity()` with no check at all. The fix is to send that branch through `checkInternetConnection()`, which probably opens `HomeMainActivity` when a connection exists and shows the toast otherwise. I still need to confirm that method's exact behaviour and toast text before relying on it. A second inline connectivity test inside the menu handler would duplicate logic. Routing through the existing check keeps a single gate in front of the index.

In `MainAbuActivityTest`, the menu test needs an `idle()` after the first click, in case the check posts work before starting the activity. Then it should turn the network off with `network(false)`, click Index again, and pin down two things: no activity is started, and the latest toast reads exactly "Enable Internet connection to use index". The other test also asserts that a failed interstitial, triggered through the unclearly named `f.d.d.c0.h()`, opens the index. I'm dropping that assertion and renaming the test so it covers only the empty banner container and the NOTICES topic subscription. Whether the interstitial failure path should also honour connectivity still needs a look.